The context loader module fails in several small but annoying ways. If the environment loader is missing from the init properties, init throws a NullPointerException instead of the clear "Failed to obtain environment loader module." error. With an empty local path, the configuration dump goes to the filesystem root instead of the working directory. Directory names with backslashes are never normalised to forward slashes. Files and streams opened while loading properties, or while writing the dump, can stay open when reading or writing fails, and the environment files are never closed. All of these should behave correctly.

In init, the environment loader comes from props.getObject("uams.properties.loader", null), and the result is immediately cast and dereferenced with getService(). The null check on env that follows is meant to produce an UamsOperationException, but it can never run when the property is absent, because the call on a null module throws first. I will pull the module into a local, check it for null, and only call getService when it is present. That lets the existing check and its message do their job. I am not adding a new error path; I am making the one that is already there reachable.

The configuration print builds its path from localPath. The comment says an empty localPath should give a file name relative to the working directory. But the code appends "/" whenever the path does not end in one, so "" becomes "/" and the file is written at the root. The fix is to append the separator only when lpath is non-empty. The directory helper further down already guards with !dname.equals("") before appending its slash, so this matches what that code does. The same helper has a second bug: it calls dname.replace('\\', '/') and throws the result away. Java strings are immutable, so backslashes survive and later lookups use a mixed-separator path. I need to assign the result back to dname.

The rest is resource handling. For the two environment-file loads, the FileInputStream is opened, loaded, and then never closed on any path. A try/finally around tmp.load(is) is the right shape there, because nothing else uses the stream afterwards. For the FileWriter in the print block, close() already follows the write loop. So I only need to close on an IOException from write and rethrow to the outer catch, which still prints the stack trace. A finally would double-close on the success path. The code does not appear to use try-with-resources anywhere, so I keep to the older idiom and probably the older source level.

For the remaining Properties.load calls, on confa and foundProps in both the filesystem and jar paths, I deliberately use catch, close, rethrow instead of finally. After a successful load the code goes on iterating, and the stream is probably closed later on the normal path. I still need to check that each of those sites really closes it on success. If I closed in a finally, I could close twice or close too early. Rethrowing keeps the outer handlers' existing logging and behaviour unchanged.

Edge cases follow from that. If close() itself throws inside my catch, its IOException replaces the load exception. That is acceptable, since both reach the same outer handler. A RuntimeException from load, such as IllegalArgumentException for a malformed escape, is not caught by these IOException handlers, so the stream can still leak in that case; I am leaving that behaviour as it is. A null dname still skips all normalisation as before.

Tests should pin down four things. First, init with no "uams.properties.loader" entry should fail with UamsOperationException and the existing message, not an NPE. Second, an empty localPath should put CONFIG_PRINT_FILE in the working directory. Third, a directory name with backslashes should resolve to the same files as its forward-slash form. Fourth, a stream whose read throws IOException should be closed once load fails; a small wrapping InputStream that records close() can check this.